The onboarding hint view still refers to its text view by an old binding name that no longer matches its layout, so it cannot set the hint text or slide the hint in. It should use the layout's current text view, with unchanged behaviour.

OnboardingHintView reaches its one text view through the generated LayoutOnboardingHintViewBinding. The text property setter and getter, resetPosition, and animateIn all use binding.hintText. The setter writes the string, resetPosition sets translationY to the onboarding_slide_height dimension, and animateIn builds an ObjectAnimator that moves translationY back to 0 after the given delay. The binding field now seems to be called message, probably because the view's id in the layout was renamed, so hintText no longer resolves. Since only this file needs to change, I will point every use at binding.message rather than rename the id back in the layout, which could affect other places that use it.

Nothing else should change: cancelling the running animator before the offset is applied, the delay, and the long_animation_duration all stay as they are. I still need to check that no other class or test uses the old field name. A test should check that setting text shows up in the message view and reads back the same, and that after animateIn finishes, the view's translationY is back to 0.